The composable that picks which designer panel to show for the selected tab no longer builds. The settings, swatches, recent colors, textures, image picker, color picker, harmonies, Colorcatch and closest-colors panels, the sample, swatch and harmony state types, and the full-screen composition local have all been renamed or had their parameters changed. This file still uses the old names. Please bring it in line with the current APIs so the painting screen compiles again. Every tab should still show the same panel and send the same callbacks as before, so color, texture and harmony selections keep working.

Right now SelectedDesignerViewType reads selectedDesignerViewType.intValue and uses a when on the ColorSelectionViewType ids to pick exactly one panel. Everything sits inside a CompositionLocalProvider that supplies isColorSettingsEnabled to the full-screen local. Each branch passes in a slice of the edit state and the shared MutableIntState, plus whichever callbacks that panel uses. The trouble is that every call site uses names that no longer exist. The provider calls getFullScreenLocal(). The parameters are typed ColorSampleEditUiState, ColorSampleItem and HarmonyUIState. The panels are called with argument names like changeDesignerViewType, changeSelectedChildViewType, onColorClick and colorsUIState. The recent-colors branch also calls a lowercase recentColorsView. The callers and panels have moved on. PaintingView now imports ColorSampleUiState and SelectedDesignerViewType, and TexturesView takes colorSampleUiState, hideDivider and selectedDesignerViewType. So this file is the part that is out of step.

This should be a mechanical alignment, not a redesign. The types become ColorSampleUiState, Swatch2 and HarmonyUiState, and the provider uses the LocalFullScreen value directly. At each call site I rename the arguments to match the current panel signatures: colorSampleUiState or uiState for the state, selectedDesignerViewType for the shared int state, and onSwatchColorClick, onSwatchSelected or onTextureItemClick for the selection callbacks. The settings and texture panels also get onEditingSettingChange, onChangeTextureScale, onChangeTextureRotation and, for settings only, onChangeSurfaceLighting. The sample's color slice is now exposed as selectedColor rather than colorsUIState, so SwatchesView and ColorPickerView read colorSampleEditUiState?.selectedColor. I keep the public parameter names of SelectedDesignerViewType itself, such as colorSampleEditUiState and onSwatchColorClick. That way callers like PaintingView only need the type changes, not a rename of every argument.

One tempting shortcut is to loosen the panel callbacks to (Any?) -> Unit, as TexturesView used to have, and pass lambdas through untyped. I would rather match the concrete signatures. TexturesView now declares (Long), (Boolean), (Float) and (Float), which line up with onTextureClick, onAutoLightingChanged, onTextureScaleChanged and onTextureRotationChanged here, so I can pass the references directly and the compiler checks them.

ClosestColorsView is the one non-trivial edge. Its selection callback probably now hands back a nullable id, while onSwatchColorClick here takes a plain Long. I'll adapt it with a small lambda that forwards only when the id is non-null. A null selection from that panel then does nothing instead of being turned into some sentinel. Everything else keeps its behavior. RecentColorsView is still composed only when the edit state is non-null. SwatchesView still gets isSettingsAvailable as isSelectedDesignerViewTypeEnabled && isFullScreen, and isSelectedDesignerViewTypeEnabled alone as its full-screen flag. That same flag now goes to TexturesView as hideDivider and to ColorPickerView as shouldBeClow, whose meaning is unclear from the name. The provided local value stays isColorSettingsEnabled exactly as today. I'm not changing which flag is provided in this pass.

Other places need a look. PaintingView and ColorSampleDesignerView must pass ColorSampleUiState and lists of Swatch2. Each panel's current signature should be confirmed, especially ImagePickerView's onSwatchSelected type and ColorPickerView's selectedColorUIState. The in-file comment still says HarmonyUIState and could be refreshed.

A test should compose SelectedDesignerViewType for each tab id and assert the matching panel appears. It should click through each panel and check that onSwatchColorClick, onTextureClick and onHarmonyClick receive the expected values. It should check that a null id from ClosestColorsView never reaches onSwatchColorClick. It should also confirm that the recent-colors tab shows nothing while the sample state is null.